The studies range selector's adapter does not build against the generic confirmation adapter and view holder. It should compile, declare the view holder and the study item types correctly, and still pass each clicked range to the selection callback.

Right now StudiesAdapter extends ConfirmationAdapter with the item type first and the holder type second. The holder and the dialog are moving to a typed form: StudyViewHolder extends ConfirmationViewHolder parameterized on StudyItem, and the dialog's createAdapter returns ConfirmationAdapter<*, *>. That probably means the base adapter expects the holder first and the item second, so I swap the two. The constructor also calls Intrinsics.checkNotNullParameter before super(onItemSelected). Java requires the super call to come first, so that line cannot stay where it is.

I could move the check after super, as StudyItem does with its range check. Here I drop it instead, because the callback goes straight into the base constructor. Whether the base rejects a null callback still needs a look. The click lambda in the dialog still casts to StudyItem, so a foreign item would still throw ClassCastException. A test should build the adapter with a lambda and check that a clicked StudyItem reaches it.